When a user downloads a template from the catalog and changes the list selection before the download finishes, the new local library gets the title and icon of whatever item is selected at completion, not the template that was actually downloaded. The created library should always carry the title and icon of the template the user chose to download, regardless of later selection changes.

Right now the download handler starts getTemplateService with the id of the currently selected item in templatesList. When the service succeeds, onGetTemplate reads the selection again to get the title and icon. The template body comes from the right id, but the metadata comes from whatever is selected at that moment. If the user clicks another entry meanwhile, the new library mixes one template's content with another's name and icon. If the selection is cleared, the handler gets null, which would probably fail when it reads the title or icon. The method's own comment even documents this behaviour.

I'll capture the selected item in a field at the point where the download starts, use its id for the request, and have onGetTemplate read that field instead of the selection model. I could instead look up the item by the id the service was given, but keeping the item itself is simpler and needs no search. Because restart replaces any running request, the field always matches the latest download that was started. The doc comment needs updating to describe the new behaviour. A test should start a download, change or clear the selection before it completes, and check that the library gets the original item's title and icon.